The MDT opinion screen's view model passes its coroutine scope when fetching the API service. The other view models fetch the shared service with no arguments. Committing an opinion, loading my own suggestion and loading a suggestion's detail should all reach the same shared service so the module builds and these calls work.

In MdtOpinionViewModel, commitOpinion, myselfSuggest and suggestDetail each call getRAPI(this@launchUI) inside launchFlow. The module's net package only defines the lazily shared RAPI property. Other view models, such as TreatmentPlanViewModel and the new team search one, call getRAPI() with no arguments. So I am giving the package a no-argument getRAPI() that returns RAPI, plus a rAPI property, and using the same call here. The scoped form probably does not resolve any more, and the shared service is not tied to a scope anyway. Cancellation already follows launchUI, since launchFlow runs inside it. The comment claiming the scope is passed to getRAPI goes stale and needs a look. The result handling in collect stays as it is.

Other changes in the module, such as SplitPrescriptionActivity's orEmpty() arguments and the service's now-nullable doctor_id parameters, are nullability changes, not getRAPI calls. Other files using the scoped form still need a look. A Robolectric test against the stub server should drive MdtOpinionViewModel for the J50 opinion calls. It should check that success delivers data on code 200 and that failure delivers the message otherwise.